The socket message handling code spells out the fully qualified org.json.JSONObject in several places, which is noisy and out of step with the rest of the codebase. That codebase is being tidied into plain idiomatic Kotlin: no redundant modifiers or return types, no odd escaped or suffixed names. The socket code should read the same way, with identical behaviour.

In SocketManager, the chat history handler, parseDto and the firstObject extension on Array<Any?> all refer to JSONObject by its full org.json path, while JSONArray is used by its short name. The history handler branches on JSONArray, JSONObject (taking its "messages" array) and raw String payloads. firstObject accepts either a JSONObject or a String it tries to parse, returning null on failure. The long names are only clutter and do not change what these do. I will refer to JSONObject by its short name everywhere, in the type checks, the return types and the constructor call inside runCatching.

The file needs an import of org.json.JSONObject. It probably already has one for JSONArray, but I have to check whether JSONObject is imported too. I also need to make sure no other type named JSONObject is in scope; kotlinx.serialization.json.JsonObject differs in case, so it is not the same name. Nothing else should change. Existing tests for parsing a JSONObject, a JSONArray and a String payload, and for getting null back from invalid text, should still pass as they are.